Implementations of the upload listener's onSuccess callback name its two string arguments in many different ways: code/path, key/url, sourceId/bucketSign, localFilePath/ossFilePath and others. Readers cannot tell what each argument holds. Every override should use consistent names that say which argument is the local file and which is the uploaded resource path.

In this class, the anonymous ProgressUploadListener's onSuccess takes localFilePath and ossFilePath. It compares the first with the image bean's localPath. If the bean has no url yet, it writes the second into the bean's url and sets thumb_url from the ResourceObj when that is non-null. Across the project the same two parameters are also called code/path, from/url and key/url, and sourceId/bucketSign. The last pair clearly misleads, because callers such as the photo upload activity treat the second argument as the uploaded path. I am settling on filePath and resourcePath everywhere. They are neutral about storage backend, so "oss" does not leak into callers.

The change is only a rename. The guard still requires an empty url and filePath equal to localPath, and the same value is still assigned. No behaviour changes. Other overrides, including the empty ones, get the same names so a later search finds them all. Whether the abstract declaration itself is renamed still needs a look. A compile of all modules is the real check. No new test is needed beyond existing upload tests still passing.